The price-difference payment passes an access token as its third argument. The backend expects the user's pay password in that slot. Price-difference payments should send the entered pay password, so the server can authorise the payment. Callers should also read clearly what they must pass.

Today PayPriceDifferencePresenter.payPriceSpread takes an orderId, an int payType and a string named accesstoken. It forwards all three unchanged to the Apiservice payPriceSpread call. The value in that third position is meant to be the pay password the user types, not a session token. The name leads callers to pass the wrong thing. The same mix-up shows up across the presenters: coupon ids, remarks and tokens stand where the API wants pay passwords, pay types or order codes. I am correcting them together. Here I rename the parameter to payPassword and fix the doc comment. The argument position, the int payType and the BaseObserver setup stay as they are.

The Apiservice declaration for payPriceSpread probably needs its field name checked so it matches payPassword. I still need to look at every caller of payPriceSpread. Any caller that supplies the stored access token must pass the entered password instead. A test should confirm that the exact string the user enters reaches the API's third argument.